Auth screen presenters that run network or other blocking work have no shared way to move it off the main thread. The base presenter only delivers results on the main thread. On top of that, every failure reaches the presenter as a generic unknown error, even kinds the common error handling already knows how to treat. Presenters need a standard way to run such streams in the background, get results back on the main thread, and let known error kinds be handled where they belong.

Today BaseAuthPresenter has an Observable extension that calls observeOn(AndroidSchedulers.mainThread()) and subscribes. It forwards values to onNext and wraps every throwable in UnknownCommonError before calling onError. It does not choose a subscription scheduler, so upstream work runs wherever the caller subscribes, which is usually the main thread in a presenter. Each presenter that wants background execution would have to add subscribeOn itself. No presenter can route a recognised failure to a dedicated handler.

I'll add a sibling extension rather than change the existing one, because callers may rely on the current threading. The new one subscribes on Schedulers.io() and observes on the main thread. It takes a CommonErrorCallbacks, defaulting to an empty instance. On error it calls callbacks.dispatch(appContext, throwable), and only when that returns false does it wrap the throwable in UnknownCommonError and pass it to onError. With the default callbacks, dispatch probably never claims an error, so behaviour matches the plain path. That dispatch contract still needs a check. It matters that onError is skipped entirely when a callback handles the failure, so nothing is reported twice. Tests should pin down four things: emissions arrive on the main thread, work runs on io, a handled error type never reaches onError, and an unhandled one arrives wrapped.